In the recharge form's validation, the Nauta branch stores the account text in a local variable called `name`, which hides the fact that it holds an email-style Nauta account. Give it a name that says what it holds, so the checks read clearly. Validation behaviour must not change.

In the non-phone branch of the validation, `AddRechargeFragment` reads `binding.nauta` into a local called `name` and runs three checks on it. It checks for empty with `TextUtils.isEmpty`, then email format with `ValidatorUtil.isEmailValid`, then the Nauta form with `ValidatorUtil.isNautaAccount`. Each failure sets an error on the field and clears `valid`. The value is an account address, not a person's name, so `name` misleads anyone reading the checks. I'll rename it to `nautaAccount`, which matches the field and the validator it feeds.

The rename stays local to this block, so no callers or signatures are involved. The branch order and error strings stay exactly as they are: empty input gets `error_field_required`, and both format failures get `error_invalid_nauta`. This is part of a wider cleanup of misleading local and parameter names, and I'll keep each file's rename self-contained. A test should confirm that empty, malformed and non-Nauta inputs each still produce the same error as before.